The image loader sometimes drops thumbnail requests. When a new image is asked for just as the loader's background thread is finishing its last job, the request sits in the queue and its callback never fires, so the thumbnail never appears. This shows up most when each image is requested right after the previous one arrives, as a gallery does while scrolling. Every request passed to load() should eventually be decoded and reported through its callback, however close it comes to the end of the previous batch. The in-memory bitmap cache should also hold up when the UI and the loader thread use it at once.

Today load() appends to the shared ArrayList queue without taking any lock, then looks at the worker thread's state. It starts the thread if it is NEW and makes a fresh one only if the state is TERMINATED. The worker's loop runs while queue.size() > 0, but it holds LoaderTask.this, which is a different lock from anything load() uses. So there is a window where the worker has seen an empty queue and is about to leave run(), but is still alive. If load() queues a request in that window, it sees a thread that is not TERMINATED, assumes it will pick the request up, and the request is stranded. The ArrayList is also changed from two threads with no common lock.

Checking isAlive() or the thread state more carefully cannot close that window, because the thread stays alive after it decides to stop. I want the decision "this worker takes no more requests" made under the same lock that load() queues under. I'll make load() synchronized on the loader and add a running flag guarded by that lock. The worker empties the queue one item at a time inside synchronized(ImageLoader.this), setting running to whether it found anything. load() starts a new thread whenever running is false. Either the worker sees the new request, or load() sees that it has stopped. A fresh thread may still wait on LoaderTask.this until the old one leaves its block, which is harmless. I'm keeping the start-and-exit model rather than moving to a long-lived thread with wait/notify, because that is a larger rewrite. I'm also making MemoryCache's get, put and contains synchronized, since the cache is probably written from the worker while the UI reads it.

The test should run many rounds. Each round builds a loader, requests each gallery thumbnail only after the previous callback has delivered, and fails with "request lost" if one doesn't arrive within a timeout. That aims each request at the moment the worker is likely finishing.